The weight entry screen's binding class no longer compiles against the current code. It still calls the old accessors on AddWeightViewModel, a top-level save observer, an old conversion helper on MeasureUtil, and diary request fields such as actionDate, recordDate, value, type, unit and timeZone, none of which exist any more. The binding should build again and behave as before. Save must still be guarded by the enabled state and must still post the weight in kilograms with the right date. The fields must still read from and write back to the view model.

Right now the done-button handler checks viewModel.isButtonEnabled(), turns the loader on, and parses weightValue and weightStoneValue into doubles. It then converts to kilograms according to measureUnit2, using MeasureUtil.convertPoundsToKg with 6.35029 per stone and 0.453592 per pound. It builds a StatisticDiaryRequestEntity with actionDate, recordDate, value, type, unit and timeZone, wraps that in DiaryParams, and executes postDiaryUseCase with a standalone AddWeightSaveObserver. The rebind code reads isErrorViewVisible(), isCheckMarkVisible(), isLoaderVisible(), getDateText() and the raw string properties. The inverse listeners write back through setDateValueText and nullable property setters. All of those names are gone from the view model and the entity, so this class is the part that has to follow them.

The fix is mechanical renaming against the current API, not restructuring. The save guard becomes saveButtonEnabled, and the text fields become weightValueText, weightStoneValueText and dateValueText. The unit becomes measureUnit, in both the click handler and the label and stones-visibility block. The loader becomes progressVisible. The conversion helper is now MeasureUtil.scaleWeight. It takes the same value-and-factor arguments, so the constants and the kilograms-only contract stay exactly as they are. The observer is now an inner class of the view model, so I build it with viewModel.AddWeightSaveObserver() and drop its import. The loader-before-execute ordering and the reliance on the observer to finish stay unchanged.

The visibility flags need care. The error-view slot is read from viewModel.checkMarkVisible, and the check-mark slot from viewModel.animateCheckMark. I keep checkMarkListener as it is. I will also check that pairing against what the view model means by those properties. The names do not obviously line up, and a swap would only show up at runtime.

The request entity in this tree names its fields activityDate, date, weight and activityType, and it has no unit or time zone field. So actionDate goes into activityDate, recordDate into date, and the converted weight into weight, with activityType set to "Weight". The old unit string and the UTC time zone string can no longer be sent. I add a comment saying so, so nobody goes looking for them. The timeZone local is still computed but becomes unused. I leave it alone, since removing it is not needed to compile. DiaryParams keeps the same arguments.

For the inverse listeners, the new view model properties are non-null strings while TextFieldBindings.getBoundText can return null. Rather than assigning a nullable value, I null-check the view model and write the bound text, or an empty string when it is null. That keeps the old rule that input is dropped when no model is set. A cleared field then shows up as empty text, not null, which fits the parse call's default of 0.0. The sibling sleep and member-information bindings are getting the same kind of renaming, and their entity and callback changes probably belong to the same tree-wide API shift.

A test should set each measurement unit and confirm the posted weight. For example, UK_IMPERIAL with 10 stone 7 pounds should give about 66.68 kg, IMPERIAL should multiply by 0.453592, and METRIC should pass the typed value through. It should confirm that a click with saveButtonEnabled false posts nothing. It should check that the request carries activityDate, date, weight and activityType "Weight". It should also check that a null bound text writes an empty string back into the view model.